Dragging the sticker sometimes cancels or confirms it by accident. When a drag ends with the finger over the cancel button (top-left corner) or the confirm button (bottom-right corner), lifting the finger fires the matching listener callback, even though the user was only moving the sticker. Only a real tap on a corner button should trigger cancel or confirm. A drag that happens to end near a corner should just reposition the sticker. This matters because an accidental cancel throws away the user's placement, and an accidental confirm commits it too early.

In onTouchEvent, ACTION_DOWN records lastX/lastY. ACTION_MOVE translates sealRect by the clamped delta when no scale gesture is running and only one pointer is down. ACTION_UP checks only where the finger lifts. If near(x, y, ...) matches the top-left corner it calls listener.onCancel(), and if it matches the bottom-right corner it calls onConfirm(). Nothing records whether the gesture was a tap or a drag, so any drag that ends on a button counts as a press.

I'll remember where the gesture started in downX/downY and reset a dragged flag on ACTION_DOWN. On each ACTION_MOVE, I'll set the flag once the distance from the down point exceeds the platform touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). Both ACTION_UP branches then require !dragged. I don't want to compare against lastX/lastY, because those change on every move event. Measuring from the down point means a small jitter during a real tap stays under the slop and still works. I also don't want to gate on whether sealRect moved: movement is clamped at the view edges, so a drag pushing against an edge might not move the rect at all, yet it is still clearly a drag. The flag is set outside the single-pointer check, so a gesture that moves past slop during pinch scaling also counts as dragged. That is reasonable, since lifting after a pinch shouldn't cancel or confirm.

Tests should cover four cases. A down and up on a corner with little movement still fires the callback. A drag that moves past the slop and ends on a corner fires nothing. Movement under the slop still counts as a tap. A fresh ACTION_DOWN clears the flag left over from an earlier drag.